On the "all" tab of the search results, sections that show a plain vertical list (online items, image items and courses) sometimes get odd extra spacing or dividers between rows. This seems to happen after the same list area has shown a different kind of section, such as a grid. The spacing appears to carry over from that earlier layout. Each section should look the same no matter what was shown in that spot before, so the results page stays tidy while scrolling and when searching again.

In `ResultSubAllFragment`, each result section binds `binding.itemRecyclerView` according to `data.type`. For types 2, 3 and 5 the code sets a new `LinearLayoutManager` and a `SingleTypeBindingAdapter` with its own `setItemDecorator`, and then calls `setAdapter`. Nothing in those branches touches the RecyclerView's `ItemDecoration`s. Decorations stack, and replacing the layout manager or adapter does not clear them. The other branches (types 1 and 4) probably add a spacing decoration for a grid-style layout. I still need to look at them to confirm. If the same inner RecyclerView is reused, for example through a recycled row or a second bind, the grid's decorations stay on and distort the linear list.

The simplest fix that always works is to clear every decoration at the start of each linear branch. I do this by looping `removeItemDecorationAt(0)` while `getItemDecorationCount()` is greater than zero. I could keep a reference to the specific decoration and remove only that one, but that ties the linear branches to details of the grid branches, and it would miss any decoration added elsewhere. Clearing everything is cheap and can run any number of times. The loop does nothing when there are no decorations.

The grid branches need a look as well. If they add a decoration on every bind without clearing first, decorations pile up when one grid section is rebound again and again. Those branches may need the same clearing. A test should bind a grid-type section and then a type 2, 3 or 5 section to the same RecyclerView. After that, `getItemDecorationCount()` should be zero. Binding the same linear type twice should also leave no decorations.